In the hospital list, a hospital with no portrait sometimes shows another hospital's picture when rows are scrolled or reused. Pulling down to refresh can also briefly leave stale rows on screen, or misbehave, while the new data loads. Hospitals without a portrait should show the default image, and a refresh should clear the list at once.

Right now, when binding a row, the adapter callback hands the portrait URL to ImageLoader only if getPortrait() is non-null and non-empty. Otherwise it does nothing to hospitai_portrait_imageview. Because list rows recycle their holders, that image view still holds whatever bitmap the previous hospital loaded. A load that is still in flight for the recycled view can also finish later and overwrite it. So for the empty case I cancel any pending display task on that view and set R.drawable.default_icon_main_pet_portrait explicitly. Setting the drawable alone would not stop a late callback.

In the pull-down refresh handler, list.clear() empties the backing data but the adapter is never told. The ListView keeps showing old rows, and the adapter's count disagrees with its data until the network reply arrives. I call adapter.notifyDataSetChanged() right after clearing. The pull-up handler probably needs no change since it only appends. A test should scroll a list that mixes hospitals with and without portraits and check that no row shows a borrowed image, then refresh and confirm the list empties immediately.